The room configuration response currently carries only the list of room images. The server now also reports whether a room is high quality and whether it is an intimate room, but the client drops both values when it parses the reply. It also cannot send them back out. Room screens need these two yes/no flags, so the response message should parse, hold and serialize them alongside the images.

Today RoomExt$GetRoomConfRes has a single repeated field, images, on field 1. The client reads it as length-delimited messages, and writeTo and computeSerializedSize loop over the array. Any other field the server sends falls into the default branch and goes through WireFormatNano.parseUnknownField. That means the two new server flags are read past and then lost.

I'll add two booleans: isHighQuality on field 2 and isIntimate on field 3, both varint. The parse tags are therefore 16 and 24. This follows the existing nano convention. clear() resets both to false. writeTo and computeSerializedSize emit each flag only when it is true, which matches proto3 default omission. I'm not wrapping these in a nested message or an int bitmask, because the other messages in this batch, such as UserExt$YoungModel, model flags as plain booleans.

The field numbers must match the server's schema. That needs confirming, because other messages changing alongside this one renumber or retype fields, like YoungModel moving isOpen from 2 to 3. Callers that should act on the flags still need a look.

A test should round-trip a response with both flags set and with images present. It should also check that a false flag adds nothing to the serialized size. Finally, decoding bytes with tags 16 and 24 should set the matching fields and not drop them as unknown.